The details screen's view model holds its details LiveData in a type with an unclear name (t_2) and clears it with an unclear call (k). That makes it hard to read and maintain. It should use the standard MutableLiveData, matching the network callback that feeds it. Code outside the view model also needs to read the current link.

Today `DetailsViewModel` declares `liveData` as `t_2<ItemDetails?>` and resets it with `liveData.k(null)` when a non-null link arrives. It clears `link`, `isLoaded` and `sources`, then stores the new link. `ItemDetailsCallback` is moving to Retrofit's `Callback` and now takes a `MutableLiveData<ItemDetails?>`. So the view model must hand over that exact type, or the code no longer compiles. I switch the field to `MutableLiveData` and replace the reset with `liveData.value = null`.

I use the synchronous setter, not `postValue`. That way observers see null before the fetch starts, and a late posted null cannot land after real details. The callback itself posts, because Retrofit may deliver off the main thread. I still need to check that the reset only runs on the main thread, since `setValue` requires it.

I also drop `private` from `link`, because other code probably needs to read it. A `private set` is worth weighing. A test should pin down that a non-null link nulls `liveData`, clears `isLoaded` and `sources`, and stores the link. It should also check that a null link leaves the existing LiveData untouched.